When a Setor without a Departamento exists, the Setores screen fails to list it. The list stops at that row, the audit tab never loads, and nothing tells the user why. Such sectors should show up with an empty Departamento cell, and any load error should be reported to the user.

Right now readSetor builds each table row with setor.getDepartamento().getDepartamento(). A Setor saved with no Departamento throws a NullPointerException at that point. The catch block is empty, so the table keeps only the rows added before the failure and carregarAuditoria is never called. The audit loader does the same with auditoria.getDepartamento().getId() and also swallows errors in an empty catch. I'll guard both reads with a null check and leave the cell null. I'd rather not drop such sectors, because they are valid data and should be listed. Both empty catches will show the exception in a JOptionPane dialog, so any remaining failure is visible. I'll also update the readSetor Javadoc to match.

The test should save a Setor with no Departamento and a unique sigla, then open FrmSetor. It should assert that exactly one tblSetor row has that id. It should also assert that the first tblSetorAuditoria row for that id has "Criado" in column 2. That proves the audit load was reached and handled the null department too.